Some helpers in the shared utility class misbehave on ordinary input or leak resources. Parsing a URL query string throws an ArrayIndexOutOfBoundsException when a parameter has no value, such as "flag" in "a=1&flag" or a bare "key=". Reading a JSON file from assets never closes its reader, and the build.prop check never closes its file stream. Valueless parameters should come back with an empty value, and both streams should always be closed.

The query parser splits the query on "&" and then splits each piece on "=", and it reads index 1 without checking. Java's String.split drops trailing empty strings, so "key=" and "key" both give a one-element array. The parser then throws. The branch for a single parameter, taken when the query has "=" but no "&", has the same flaw. I'll check the length in both places and store "" when there is no value part. That keeps the key in the map, so callers can still test for its presence. Splitting with a -1 limit would also fix "key=", but "key" would still have no second element, so the explicit length check covers both cases. A value that itself contains "=" stays cut at the first one, as it is today.

In the asset reader, the BufferedReader wrapping assetManager.open is never closed, so every call leaks an asset stream. In the build.prop check, the FileInputStream is handed straight to prop.load and is never closed either. For both I'll use try-with-resources inside the existing try blocks. The outer catch blocks stay as they are, so the behaviour on failure is unchanged: an IOException still returns whatever was read so far, and the build.prop method still returns false.

Tests should confirm that "a=1&flag", "a=1&b=" and "key=" parse without exceptions and give "" for the empty values, and that normal queries parse exactly as before.